The undo and redo stacks in CutoutCache hold file paths but are handled as untyped containers, so every read needs a manual cast to String. That is noisy and would only fail at runtime if something else were pushed. The stacks should be typed so the compiler enforces string file paths.

Right now `redo()` pops from `redoStack` and casts the result to String before pushing it onto `undoStack`. `undo()` does the same with `undoStack.pop()` and `undoStack.peek()`. The casts suggest the stack fields are probably declared as raw `Stack` rather than `Stack<String>`. That pushes type checking to runtime and adds clutter at each access. The fix I want is to parameterize the stack declarations with String and drop the casts. Suppressing warnings or adding a helper that wraps the cast would keep the untyped storage and only hide the problem.

Behaviour stays the same. `redo()` still throws EmptyStackException on an empty stack, as its comment says, and so does `undo()` when `undoStack` is empty. `undo()` still returns null once the last snapshot has moved to redo. The listener is still notified with both sizes.

I still need to check the field declarations and constructor, and any other code that pushes onto or reads from these stacks, such as clearing or adding a new snapshot. Anything that pushes a non-String will now fail to compile, and that is the point.

A test should push a few paths, then undo and redo. It should check that the returned paths match and that `undo()` returns null after the final step. It should also check that `onStackChanged` receives the expected counts.